Chara images in the collection cell are looked up by a region name built from numbers, and that name is formatted with the device's default locale. On locales with non-ASCII digits, the name would probably not match any atlas region, so the image fails to load. The name should always come out in ASCII.

CharaItem.getCharaInfo builds the region name with String.format("%d-%d-%d", model.chara.id, 6, 1) and hands it to atlas.findRegion. Because no Locale is passed, %d uses the default locale. Under a locale such as Arabic it probably emits that locale's digits, so the name stops matching the ASCII names in the chara atlas. findRegion then likely returns null, and that null goes straight into new AtlasImage. I pass Locale.ROOT so the key is always plain ASCII digits, whatever the device settings. I prefer this to concatenating strings, because it keeps the same format string and only adds the import.

The same pattern appears wherever atlas keys are built with String.format. GachaCharaItem, LevelUpMainComponent, SelectedCharaBoard, CharaImage, InfoModelAdapter, PartyUnlockRoomDecoDialog and MultipleReceiveDialog all get the same fix. The debug log in SelectedCharaBoard can stay as it is, since it is only a message and not a lookup key. A test should pin down this case: with the default locale set to one that uses non-ASCII digits, the key for id 12 should still be "12-6-1".